FavouriteEntity exposes its channel id through an accessor named getItemId2, while FavouritesItem and the rest of the code use getItemId. The odd name misleads readers and forced an explanatory comment in FavouritesItem's equality check. Rename it so the id accessor is consistently getItemId across the entity, the DAO, the favourites sync, the equality checks and the tests. Behaviour must not change.

FavouriteEntity keeps an int itemId, with a setter setItemId but a getter getItemId2. Every caller has to know about this mismatch. In FavouritesSync, when channel favourites are merged into favData, both the add-if-missing loop and the rebuild loop build FavouritesItem(f.itemId2, "TYPE_CHANNELS") in two places. FavouritesItem.equals compares item.getItemId2() against itemId, with a comment warning that the entity matches through getItemId2. FavouriteEntity.equals uses getItemId2 for its own side. IptvDaoImpl.insertFavourite passes f.getItemId2() as a bind argument, and AppDaoTest asserts on getItemId2(). I want one consistent name, getItemId, and no workaround comment.

This is a pure rename, so I change the getter in FavouriteEntity and update every caller in the same step. In the Kotlin sync, f.itemId2 becomes f.itemId through the synthetic property. The cross-type equality in both classes must keep comparing the same int and the same "TYPE_CHANNELS" check, because the favData.contains(f as Any) lookups depend on that symmetry. Other callers of getItemId2 probably exist elsewhere and still need a search. For the test, the existing AppDaoTest assertion that a favourite inserted with id 12 reads back 12 through getItemId2 already pins the behaviour.